The calendar availability check ignores whether adding the second test account actually succeeds. When the account manager refuses the add, the tester still waits for an add event that will never arrive. The check should instead log a warning and report unavailability promptly.

Right now addSecondTestAccount calls m_accountManager.addAccountExplicitly and throws away its boolean result. The availability check then goes on to wait on addLatch, which only listenerForAccountAdd counts down. If the add returns false, perhaps because the account already exists or the authenticator rejects it, no add event fires. The tester then sits on the latch until it times out, or behaves in some other way that does not match what really happened. I keep the existing helper shape and store the result in a field, secondAccountAdded, so the caller can act on it without changing the helper's signature.

Right after the add, if it failed, I log a warning through Z7Logger, call removeListenerForAccountAdd so the listener is not left registered, and return false. Any other cleanup that this path of the surrounding method needs still needs a look. A test should pin down that a failed add returns false without waiting on the latch and leaves no add listener registered.